The low-level database query that returns khata transactions between two dates for a shop has the same generic name as a higher-level operation, so calls are easy to confuse. It needs a distinct name that marks it as the direct database query, in line with the other data-access helpers.

Today `getKhataTransactionsBetween` is a top-level suspend function. It switches to `Dispatchers.IO`, opens `DesktopDatabase.connection`, and runs a prepared query with a LEFT JOIN. It returns each transaction in the inclusive date range paired with a display name, and keeps transactions whose customer row is missing. The name says nothing about its being the raw database layer. It probably collides with, or is easily mistaken for, a repository-level function of the same name. The sibling helpers are getting a `Db` suffix for the same reason: `getInvoicesInRange`, `searchInvoices`, `addCustomer` and the `DesktopRepository` extensions such as `getRecentTransactions`.

I'll rename it to follow that suffix convention rather than moving it into a separate object or package, so the whole data layer stays consistent. The body, the SQL and the return type stay exactly as they are; only the identifier changes. Every caller has to be updated to the new name, and I still need to search the project for them. A test should confirm that behaviour is unchanged: both date bounds are included, and a transaction without a matching customer row still comes back.